The salary planner navigator is hard to read and maintain. It looks up its NavController and moves between the questionnaire screens through opaque short names such as `b_2.a` and `m`/`n`. A reader cannot tell which Navigation library call each one makes, or whether an overload with arguments is in use. Please make this class use the readable AndroidX Navigation API that the rest of the app is moving to. Every screen transition, the URL opening and the rebuilt-stack continuation must behave exactly as they do today.

The navigator resolves its NavController lazily through `b_2.a(activity, Ids.salaryPlannerNavHostFragment)`. The lazy form is needed because the host fragment only has to exist by the time a navigation call is made. Each `navigateTo…` method then calls `navController.m(actionId)` with one of the `Ids.action_*` transitions. The continuation path builds a Bundle with `SalaryPlannerQuestionnaireContinued` set to true and calls `navController.n(destination, args)` for every entry in `destinations`, in array order. So `m` is evidently navigate-by-id and `n` is navigate-by-id-with-arguments, but nothing in the names says so. That is the whole problem: behaviour is fine, readability is not.

Looking at the call shapes, the fix is to import `androidx.navigation.Navigation` and use `Navigation.findNavController(activity, id)` for the lookup. I then replace both `m` and `n` with `NavController.navigate`, relying on the `(Int)` and `(Int, Bundle?)` overloads. I considered keeping separate helpers or aliases that mirror the two short names. I'm not doing that, because the standard overloads express the distinction directly and match how the login flow and apply-forms navigators are being converted to `navigate`, `findNavController`, `NavOptions.Builder` and the `FragmentNavigator` extras. The lazy delegate and the `navController` getter stay as they are, so the timing guarantee in the comment is unchanged.

Edge cases to keep in mind. The continuation loop must still pass the same `args` instance to every destination and keep the array order, because the comment relies on each rebuilt screen being flagged. `findNavController` must not be called eagerly, or construction would fail before the nav host exists. `openUrl` goes through `SCIntentUtil` and does not involve the NavController, so it should not need to change. I should also confirm that nothing else in the module calls into `b_2` expecting this class to provide it.

A test should pin down which action ids are used. With a mocked or test NavController, each `navigateTo…` method and `navigateFromEntryToSummary` should trigger a single `navigate` with the expected `Ids.action_*` value. The continuation method should produce one `navigate(destination, bundle)` per destination, in order, and each bundle should have `SalaryPlannerQuestionnaireContinued` set to true. A check that constructing the navigator without a nav host does not throw would guard the lazy lookup.